The home map test in MapJobTest is tied to the calendar. It taps "November" in the layer sheet's month grid and expects a visit dated 2026-12-08 in the info window, while the seed data holds visits in November and December 2026. The sheet's month grid offers the months around today, so once the real date moves on, the test cannot find its month and fails. The test should pass on any day, checking the same markers and info window.

The test logs in as NIK 1001, checks the four customer markers, taps "November" and expects only Toko Maju Bersama and TB Sinar Abadi. It then taps Toko Maju Bersama and looks for "Toko Bangunan\nJl. Manggarai Utara 12\n2026-12-08" in the screen text. Both the month label and the date are fixed to late 2026, and the seed's visit dates are fixed to match. The sheet's month grid probably lists only recent months, so the hard-coded month and date stop lining up with what the screen shows as time passes. Rather than pin the device clock, I move the data. Before launch I stop the backend and restart it with a seed transform. A Regex on "2026-1([12])-" rewrites November to last month and December to the current YearMonth, so the visits sit where the grid can show them. The test then taps the English full name of last month and expects "$month-08" in the info window.

Edge cases: across a year boundary, minusMonths(1) gives the right year on its own. The regex only touches dates that start with 2026-11- or 2026-12-, so other seed dates stay as they are. I still need to check that backend.restart accepts a seed transform and that nothing else in the seed matches that pattern. The marker assertions are unchanged and stay the real check.